The routing-profile resolution for deep links is hard to read and out of step with the rest of the code. It logs through an old logger that other services no longer use, and it calls two profile parsers by names like `c` and `b`, which say nothing about what each does. Switch it to the shared app logger and the descriptive parser names, keeping the current behaviour unchanged.

Right now `ResolveRoutingProfileJob` fetches the content with `runInterruptible` and trims it. It logs through `logging.Logger`, then checks case-insensitively for an `incy://` prefix. For a nested link it asks `service.findRoutingUrl` for the routing URL and returns null if there is none. In both branches it tries `RoutingProfile.c` first and falls back to `RoutingProfile.b`. Other services now log through `AppLogger.debug`/`warn`. `RoutingAutoUpdater`'s comment describes trying JSON first and then a share link. So I'm renaming the calls here to `RoutingProfile.parseJson` and `RoutingProfile.decodeShareLink` and dropping the `logging.Logger` import. `AppLogger` probably resolves without an import because it lives in the same `service` package.

I'm keeping the order exactly: JSON parser first, share-link decoder only when that yields null. I'm also keeping the trim before the prefix check, the lowercase comparison, and the single level of unwrapping. The comment should name the parsers by role so the old letters don't linger. I still need to confirm that `RoutingProfile` really exposes the renamed functions and that nothing else calls `c` or `b`. A test should pin down four things: nested-link unwrapping, a null result when no routing URL exists, the share-link fallback when JSON parsing fails, and a mixed-case `INCY://` prefix.